On the home screen's dot ring view, the first pair of dots (at −10 and −30 degrees) is pushed further out horizontally than the ring radius, so it sits off the ring the other dots follow. Also, each redraw adds three more triangles to the path and never clears the old ones, so the shape keeps growing. The dots should sit on the ring, and every draw should produce exactly three triangles.

For the first two dots, DotRingView computes the x coordinate with DrawHelper.pointX using iconSize / 2 + radius. The y coordinate, from GeometryUtil.pointY, uses plain radius. So those dots are shifted sideways by half an icon and land off the circle. I'll pass radius for x as well, so x and y agree. The later pairs at −120/−140 and −250/−270 degrees should get a look to confirm they already use matching radii.

The triangle section builds three closed subpaths on the view's path field and fills them all with one drawPath. Because that field lives across calls and nothing clears it, every onDraw appends another three contours. I could allocate a new Path on each draw, but that creates garbage during drawing. Calling path.reset() just before the first moveTo keeps the one field and starts clean each time. The reset has to come before the first triangle, not between the triangles, or only the last one would be drawn. A test should draw the view and then count the contours in path with PathMeasure, expecting exactly three.